When the splash screen hands off a prepared bundle, such as from a shared or deep-linked forum post, the app lands on the main screen and the post itself never opens. The wanted outcome is that the post opens directly on top of the main screen, so that going back returns to the main screen.

Today, when `pendingBundle` is set by DetailLoadCallback, `run()` builds a single intent for MainActivity, copies the bundle into it and starts only that. The bundle carries the post's detail_url, tid and isFrom. The post is shown only if MainActivity reads those extras itself and routes onward. MainActivity is also being taken off the `//assistant/forum_article_detail_page` route, so it should no longer be treated as the place that opens a post. I plan to build a second intent for ArticleDetailActivity carrying the same bundle and launch both with `startActivities`. That gives a back stack of main screen then post in one call, instead of relying on a second hop through routing.

The non-bundle branch, which inspects the action and categories, stays as it is. I still need to check whether anything else in MainActivity reacts to those extras and could open the post a second time. I also want to confirm that ArticleDetailActivity reads detail_url, tid and isFrom under those key names. A test should assert that with a pending bundle, two activities start in the order MainActivity then ArticleDetailActivity, each with the bundle's extras. It should also check that pressing back from the post lands on MainActivity.